When a coin is picked on the buy/sell screen, only its wallet balance is loaded, and its current price never is. As a result the crypto amount field cannot show the coin's rate (e.g. "1 BTC ≈ $60000.00"). Picking a coin should also fetch its price so the rate appears.

Today SelectCoinTask does a single thing. If walletData has a value, it calls coinManager.loadWalletCoins for the chosen coinKey with false, and that is all. The rate the secondary label in CryptoAmountView needs is probably never fetched for the picked coin, so the label has nothing to show. The fix is to add a call to viewModel.coinManager.loadCoins(listOf(coinKey), false) after the wallet load. It sits outside the walletData let block, so the price loads even when there is no wallet data yet. I update the task's doc comment to match. Keeping this inside the task means the balance and price loads share one trigger. The alternative is fetching the price later from the view, which would split that logic.

The flow test's mock backend needs to change to match. The bulk rate endpoint gets replaced by a mock for the single /api/v1/coin/rate/current endpoint, returning rate 60000. I assume this is what loadCoins for a single coin requests, but I still need to confirm it. The test should then assert that the CryptoAmountView secondary label reads "1 BTC ≈ $60000.00" once the estimate is shown.